When album rows scroll quickly, the meta line under an album title sometimes shows another album's tags, status, track count or score. This happens because tags that arrive late land on a row that has since been rebound. Each row's meta line should only ever describe the album it currently shows.

Right now MetadataTagsCallback gets the row binding and the status, track count and score strings. When AlbumTagCache delivers tags, bindTags posts to binding.root and always calls bindMetadata. RecyclerView reuses rows, so a slow tag load for album A can finish after the same row has been rebound to album B, and then B's row shows A's line. The post only moves the write onto the UI thread. It does not check which album the row holds.

I'll pass the album id into the callback. The adapter will stamp tvMeta.tag with item.id at bind time and blank tvMeta.text so no stale line lingers. Inside the post, bindMetadata runs only if the tag still equals albumId. I'm not comparing adapter positions because a row can return to the same position with a different album. I'll apply the same id check in the other adapters that load tags this way. A test should rebind a row to a second album before the first album's tags arrive and assert that the meta line keeps the second album's content.